The search screen, like other screens in the capsule module, imports an AndroidEntryPoint annotation from an odd `annotations` package. It also reads its tab titles through an `AppResources.StringRes2` wrapper instead of the module's generated resources. This should be brought in line with standard Hilt and Android resource usage, so the screen builds and injects correctly.

Right now SearchActivity extends the generated Hilt_SearchActivity base class, but its entry-point annotation comes from `annotations.AndroidEntryPoint`. For the Hilt processor to generate that base class, the annotation has to be `dagger.hilt.android.AndroidEntryPoint`. The tab titles passed to `attachViewPager2` are `AppResources.StringRes2.search_user` and `search_room`. Both should become `R.string.search_user` and `R.string.search_room` from `com.nordalia.capsule.R`. The call still takes the same kind of Int resource IDs in the same order, so the binding between tabs and pages stays the same.

I could keep `AppResources` as a thin alias, but other screens are moving to `R` and to the real Hilt import at the same time. The login screens, CapsuleMemberFragment and CapsuleActivity all do this, so keeping the wrapper would just leave two ways of doing one thing. Once nothing references `AppResources`, it can probably be deleted, but I still need to check that. A quick check is that the app builds, Hilt generates Hilt_SearchActivity, and both tab labels show the expected strings.